The activity that lists categories and shops, and several sibling screens, call the image loading library through short, unclear method names such as pg(), U(), V(), aM(), aN(), aO() and single-letter builder calls. Those names don't match the library's documented API. The code can't be built against a regular release of the library, and it is hard to read or maintain. These call sites should use the library's normal public API. Placeholder images, memory and disk caching, and stopping the loader when the screen is destroyed must all behave exactly as they do now.

Right now, onDestroy calls mImageLoader.pg() when the loader is not null. Every DisplayImageOptions.Builder in this activity is configured through chains like aM(res).aN(res).aO(res).U(true).V(true). One branch of the shop-logo code has a Drawable d instead of a resource id, and it uses b(d).c(d).d(d) with the same two booleans. The promotion banner only sets U(true).V(true). Nothing in these names says what they do. The only clue is where each call sits and what it is passed.

From that, the mapping is probably this. The three calls that take the same placeholder are the library's three placeholder setters, in the order loading, empty URI, failure. The two boolean calls are memory caching and disk caching. pg() on the loader is stop(). The b/c/d trio takes a Drawable rather than an int, so it maps to the Drawable overloads of the same three placeholder setters. I want the call order preserved so each placeholder ends up in the same slot it fills today.

I'm going for a straight one-to-one rename at each call site. I'm not pulling the repeated builder chain into a shared helper, even though the same three-placeholder-plus-cache pattern appears four times in this file alone. A helper would mix a readability refactor into an API migration and make the behaviour harder to compare. The branch that rebuilds options depending on whether d is null also has to keep its two distinct shapes. One uses an int resource and the other a Drawable, and the library treats those through different overloads.

This can't be done in one file. Other screens and holders use the same cryptic chains, and a couple use shorter forms still. SearchListActivity builds options with new f() ... pd() and passes listeners typed as c. Its imports name those classes under the core package. CategoryListAdapter calls imageLoader.a(...), which should become displayImage, and finishes its builders with pd(), which should become build(). MoreCatListActivity's onDestroy has the same pg() call. Once the library dependency switches, any leftover short name becomes a compile error. That helps, but I still need to search the whole project for remaining uses, including files I'm not editing here.

A test should confirm that the project compiles against the standard library and that no short-named calls remain. On a device, I'd check three things for a shop-logo row. The default contact-picture placeholder shows while loading, when the logo URL is empty, and when the load fails. The branch that supplies a Drawable still shows that Drawable in all three cases. Images are served from cache on a second visit. Leaving the activity stops pending loads without a crash, including the case where mImageLoader was never set.